The score record logged after an ad load puts the group ID in its level field, but level is supposed to show the group type. Reports based on these records group ads the wrong way. The controller also needs to use the renamed request-chain interface in place of the old config interface it implements today.

AdLoadController builds a ScoreRecord from its AdLoadController2 context. Tag comes from adType, title from placementId, score from the ad manager's price, and label from the reference label. Level comes from context.groupId. I think this is a mix-up: level should name the kind of group, which is groupType, not the identifier of one group. With groupId there, anything that aggregates by level gets one bucket per group instead of one per type. The fix is to read groupType. I am not reformatting the value or changing setLevel's signature. I still need to check that groupType exists on the context and that its type fits setLevel.

The class currently implements AdConfig3. That interface is being replaced by AdRequestChain elsewhere, so the implements clause has to change with it. I have to confirm that the methods this class overrides still match the new interface. A test should load an ad with distinct groupId and groupType values and check that the record's level equals groupType.